The supply chain finance screen still loads its header background, its supplier background and each supplier logo through an in-house image-loading wrapper. Across the app, image loading is moving to Glide directly, so this screen needs to follow. The aim is one image library everywhere, while every image here looks and sizes exactly as it does today.

In SupplyChainFinanceActivity, initData loads bg_supply_chain_finance and bg_supplier through ImageLoader.with((Activity) activity) into SimpleTarget<Drawable> callbacks. Those callbacks take the drawable's dimensions and set layout params on views such as mSupplyIV. The supplier adapter uses ImageLoader.with(context) to load supplierImages.get(position) into iv_logo. The calls are already Glide-shaped: load, into, and the target types that are probably already imported from Glide's request packages. So I can swap the entry point for Glide.with and change the import. I don't want to add another wrapper or rework the targets. Sibling screens such as AdvertisementActivity and SupplierSettledActivity are being converted the same way, and keeping them consistent matters more here.

The Activity cast and the context argument stay as they are, so lifecycle binding is unchanged. The adapter still indexes the outer list by position rather than using the bound item. Both point at the same list, so that is harmless, and I'm leaving it alone. Glide also needs to be a declared dependency, which I still need to check. A check should confirm that both header images keep their aspect-ratio-based heights and that the logos still render.